On the shop screen, a failed page load leaves the list stuck showing its pull-to-refresh or load-more indicator. Also, un-favoriting a shop wrongly shows "收藏成功" (favorited). The list should settle after a failure, and the toast should say which action succeeded.

In the list-result handler, the success branch manages `mShopDateRv` (for example, it disables load-more on the last page). The failure branch only decides, based on `currentPage == 1`, whether to show the empty image. It never tells the recycler view that the refresh or load-more has ended, so the spinner keeps going and further loads are probably blocked. The fix is to call `loadMoreComplete()` and `refreshComplete()` at the top of the failure branch, before the page check. That way both first-page and later-page failures end the indicator, and the existing empty-image logic stays as it is.

For the favorite callback, the success toast is hard-coded. I'll pick the text from `shopEntity.collectShop`. By this point it appears to already hold the toggled state, since the code just above updates it. If it is false, the toast reads "取消收藏成功". If `shopEntity` is null, the toast falls back to "收藏成功" instead of crashing. Tests should cover the toast in both states and check that a failure on page 1 and on page 2 both stop the indicators.